The RecyclerView adapters reach each binding's root view through an opaque field named `e`. In the fee dues adapter, for example, it serves both as the view handed to the view holder and as the row whose background alternates. The name hides what the field is, and it ties the code to an internal detail of the binding class. These adapters should use the binding's public root accessor instead, with no change in behaviour.

In `FeeDuesAdapter`, `FeeDuesViewHolder` passes `itemAdminDashboardHeadingwiseFeeBinding.e` to the `RecyclerView.ViewHolder` constructor. The bind method also uses `binding.e` for the alternating background: white on even binding-adapter positions, `#F8FCF7` on odd ones. It also uses `binding.e` to get the context for resolving `R.color.white`. The field `e` is unclear, but in both places it is plainly meant to be the root view of the item binding. View binding classes expose that root through `getRoot()`, so I'll switch to that accessor. The colour logic and the position check stay exactly as they are.

The same pattern shows up across the other adapters: the grade adapters, timetable, upcoming class, both category adapters and the visitor log. Each reads `.e` for the view holder's root, for contexts, or for resources, so they all move to `getRoot()` together, and there may be more beyond those that I still need to check. I'm not renaming the field or adding a wrapper, because the binding classes already provide this accessor. A test should check that each view holder's `itemView` is the binding root. It should also check that rows still alternate correctly, with position 0 white and position 1 `#F8FCF7` in this adapter.